The ad-helper code writes its debug trace messages through an unclearly named helper, `com.bumptech.glide.e_2.f`. The name says nothing about what the call does, and it sits under a package that has nothing to do with ads or logging. In the interstitial callback, the splash callback and related ad classes, anyone reading these calls cannot tell that they are plain debug logs. The messages should keep their exact text but go through a clearly named logging utility of our own.

In this callback class, every state change of `AdSettings.showingInterAds` is traced with a fully qualified call to `com.bumptech.glide.e_2.f(...)`. That happens when the flag is cleared before `interIndex` is reset to 3 and `onNextAction()` runs, when it is cleared after a failed load reports through `onAdFailedToLoad`, and when it is set to true in `onAdShowedFullScreenContent`. Nothing about `e_2.f` tells a reader that it is just a debug log. Its package also suggests a dependency on an image library that these classes have no reason to touch. The same pattern appears in the sibling `AdCallback`, in `AppLifecycleTracker`, and in `AdSettings`. `AdSettings` also leans on `TC.m` and `H1_2` from internal ads and measurement packages, both with names that are just as unclear.

I'll point all of these sites at a readable `logging.DebugLog.log(String)`. I'm not adding a local `Log.d` wrapper or switching straight to `android.util.Log`, even though this file already imports `Log`. A single static entry point keeps one place to control or strip debug output, and it matches how the other files are being migrated. The message strings must stay byte-for-byte the same, including the misleading "onAdShowedFullScreenContent" text on the dismissal and failure paths, so that no log filtering breaks. The flag assignments and the order of calls stay untouched. Whether `DebugLog` behaves exactly like `e_2.f` still needs a look. A test should pin down that `showingInterAds` toggles the same way and that `interIndex` is still 3 when `onNextAction` runs.